The class that models one configured sync job has a generic, item-like name that says nothing about what it represents: a source/target folder pairing between two devices, with its watchers, copy state and transfers. Anyone reading the task registry, the task list adapter or the network handlers has to dig in to see what it is. I'd like it renamed to something that clearly says "sync task", used consistently wherever tasks are stored, looked up, listed or passed around. Behaviour must not change: task creation, lookup, removal, naming checks and device tracking should work exactly as before.

Right now the registry keeps every task in a public static HashMap from task id to TaskItem. createTask reads taskid, deviceID1, deviceID2, path2, types and the rest from the JSON, reuses the existing entry if the id is already present or constructs a new TaskItem, all under a lock on the map. hasTaskName and refreshDeviceIds copy the map's values to an Object array and cast each element back to TaskItem. sendTaskState takes a TaskItem and writes a packet of type 12 starting with its taskId, getTask returns tasks.getOrDefault(taskId, null), the removal path calls release on the entry, and onEvent for "TaskSetup" looks the task up and rescans its sourceWatcher from basePath.

None of that is wrong; the issue is the name. "TaskItem" reads like a list row, while the object actually carries sourceNetType, targetNetType, watchers, copy helpers and transfer helpers for one side of a sync. I want the type to be named for what it is, so the registry's declarations, createTask's return type, sendTaskState's parameter, getTask's return type and every local and cast become the new sync-task name. Java has no type alias, and keeping the old class as a thin subclass or wrapper would leave two names for one concept and make the Object-array casts ambiguous, so a straight rename everywhere is the cleaner route.

Because the map is public and static, the ripple goes well beyond this class. The task list adapter casts getItem to the type, the mobile-data switch listener stores a task field and takes one in its constructor, and the network packet thread iterates TaskManager.tasks and holds a local task variable; all of those need the new name. Other activities that fetch a task by id probably do too and still need a look, as does anything that constructs a task directly. Since these are casts out of Object arrays, a missed spot would still be caught at compile time only where the class name appears; I should search for every remaining reference rather than rely on the compiler alone.

The edge cases are all about preserving behaviour. createTask must still return the same instance for an existing taskId and still return null if the map somehow holds a null for that id. getTask must still yield null for unknown ids. hasTaskName must still compare taskName with equals across a snapshot of the values. refreshDeviceIds must still clear the set first and add both net types whenever either side matches the app id.

A test should pin exactly that: creating a task twice with the same id yields one map entry and the same object, getTask on an unknown id returns null, hasTaskName finds a created task by name and rejects others, and refreshDeviceIds adds both device ids only for tasks involving this device. Beyond that, a full build of the project is the real check that no reference to the old name survives.